VipContentFragment takes its ContentId only through a constructor parameter. When Android re-creates the fragment, for example after process death, it uses the no-argument constructor, so the fragment either fails to instantiate or loses its content id. The fragment should survive re-creation and still show the same products.

Today VipContentFragment holds contentId as a private val in its primary constructor. It has no empty constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this one probably throws, or at best it cannot recover which content it was listing. The usual fix is to keep the id in the fragment's arguments Bundle, which the system saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking ContentId that puts it in arguments via putSerializable. That leaves existing call sites that pass a ContentId unchanged, so I don't need a newInstance factory. The field becomes a lazy read through requireArguments().getSerializable with a cast to ContentId. Because it is lazy, it isn't touched until the fragment has its arguments. This relies on ContentId being Serializable, which I should check.

Sibling fragments have the same problem, so I'll apply the same pattern to them and update any comments that speak of "the constructor's" id. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that contentId survives.